In MyDeviceActivity, some local variable names mislead the reader. The list built from hubMap holds gateways, but it is named as if it held sub-devices. The packed long returned by getExpandableListPosition goes by pos in one scroll handler and longPos in another, even though pos already names a flat list position nearby. I want these locals renamed so each says what it holds and the two handlers use the same word. Behaviour must not change. This matters because this scroll and header logic is already hard to follow.

When the device list is built, the code walks hubMap, a LongSparseArray, in key order. It collects each gateway bean into a temporary list and prepends that list to devices with addAll at index 0. The temporary list is called subDevices, but per the comment it holds gateways. Anyone reading the code would expect it to hold the children, not the hubs. Naming it hubs matches the map it comes from and the comment above it.

In the two scroll paths, the flat position from pointToPosition is converted with getExpandableListPosition into a packed long. That long is then unpacked with getPackedPositionChild and getPackedPositionGroup. The first handler calls the packed value pos while the flat value is position. The second handler calls the flat value pos and the packed value longPos. So the same name, pos, means a packed long in one place and a flat int in the other, and that invites mixing them up. An example would be passing the flat value to getPackedPositionGroup, which is easy to do and wrong.

I'll name the packed value packedPosition in both places, matching the ExpandableListView vocabulary. I'll leave the flat names, position and pos, alone, because they are read in several places in those methods, including the getChildAt offset arithmetic. Renaming the flat names would widen the change for little benefit.

These are local variables only, so no other code needs to change. Each rename just has to cover every use within its scope. The order of gateways stays the same, and the INVALID_POSITION checks stay the same. The group and child arithmetic is also untouched. A test would still want the gateways prepended in ascending id order, and the sticky header tracking the top visible group exactly as before.